Across the wizard, page and panel classes, many methods put a value in a throwaway local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should make each method return its value directly, with no change in behavior.

In this wizard behavior, getAssociatedTaskCategories builds a one-element array in a named local and returns it. getInputForTask casts the result of getXml() on the YRCEditorInput from getInputObject() into a local and returns that. The locals add nothing. The one in getInputForTask is worse than useless: it shadows the inputElement field, and its comment has to explain that the current editor input can differ from the element captured in the constructor. Returning the expression directly removes the shadowing. The method still reads the live editor input, not the field, so what it returns stays the same.

The same pattern appears in many sibling behaviors, pages and panels. These include other getInputForTask implementations, getContextOrganizationCode and the UOM helpers, so I'm applying the same inline-return edit across them. Each edit has to keep the existing casts and the evaluation order. No test should show any difference; existing tests for related-task input should keep passing unchanged.